After the BOM report action stops on an error (unsuitable object type, no usable revision, a failed read, nothing to export, or a failed save), the desktop stays busy and locked until the user restarts. It also stays locked after a normal run. Separately, when some part deep in the structure has no usable revision, the "PSE中的零件…没有合适的版本可以使用" message names the top line's direct child on that path, not the part at fault. The desktop should be released on every exit, and the message should name the actual part, so users can find and fix it.

The run method has several early exits. It returns when `val_check` is 1 or 2, when a required value is missing, when an exception is caught while collecting data, when there is nothing to export, and when writing the file fails. Each exit shows a message box, usually calls `cleanMemery()`, hides `wdlg`, and returns. The normal end does the same cleanup. None of these paths gives the desktop back. The desktop is probably put into a busy or locked state earlier in the action, so after any run it stays unusable.

The fix is to call `aifdesktop.setIdleAndUnlock()` right after `wdlg.setVisible(false)` on every exit, including the normal end. A try/finally around the whole body would be tidier. I am keeping to the existing style of explicit cleanup before each `return`, because each branch already does its own `cleanMemery()` and hides the dialog in a set order, and the same per-exit cleanup is going into the related report actions. I still need to check that no other `return` in the method escapes without the call.

The wrong part id comes from `check_val` and the alternates handling. When a recursive call returns 2, the caller writes `Er_string` from its own child's item id. Then every level above it on the way up writes it again, so the last writer wins. That is the outermost level, which is why the message names the top line's direct child. To keep the innermost id, I guard each of these writes with `Er_string.equals("")`. The first level to see the failure records its child, and the levels above leave that value alone. The existing comment describes the old overwrite behaviour, so I am rewriting it to say `Er_string` keeps the id of the line with no configured revision.

One alternates branch inside the checking code sets `Er_string` unconditionally from `alternates[n]` when the result is 2, and then returns 2. I am dropping that write and just returning 2. An unguarded write there would clobber a deeper id already recorded by a nested call. I still need to confirm that the case where that alternate is itself the line lacking a revision gets a message from somewhere. If nothing sets it there, the enclosing children loop fills `Er_string` with its own child's id. That is less precise, but it is still not blank.

The guard only works if `Er_string` is an empty string, not null, at the start of each check. Otherwise the first failure would throw, or a stale message from an earlier run would stick. I need to look at where `Er_string` is initialised, and whether `cleanMemery()` or the start of the action resets it. If neither does, a second run in the same session would report the previous run's part.

Tests should cover these cases:
- A structure with a revision-less part at least two levels deep. The message should name that part, not the top-level child.
- A revision-less part reached through an alternate, so the alternates path stays correct.
- A second run in the same session after a failure. It should report its own part.
- For each exit (both `val_check` codes, missing value, collection exception, empty export, save failure, and normal completion), the desktop should afterwards be idle and accept new actions.